The topic detail screen crashes when a topic's intro HTML converts to fewer than two characters, for example an empty or one-character intro. The intro measurement should cope with such short text and not throw, so these topics open normally.

In TopicDetailFragment the intro is converted with Html.fromHtml, cast to SpannableStringBuilder, and its last two characters are deleted before a StaticLayout measures whether it runs past two lines. The delete starts at fromHtml.length() - 2. When the converted text is shorter than two characters, that start goes negative and delete throws, so an empty or one-character intro brings the screen down. The trailing two characters are probably the newlines that fromHtml appends after a paragraph, which is why the code expects them to be there.

The smallest fix is to clamp the start index to zero with Math.max. Then the code deletes up to two characters and never indexes before the start. An empty result just measures as one line and stays under the line-count check. The cast to SpannableStringBuilder is still an assumption, and the comment should say so. A test should feed an empty intro and a one-character intro and check that no exception is thrown.